The Compose content classes check the applier against the opaque type n0.d_2, and the composer is typed as n0.n_2, so the code is hard to read and the check is unclear. The goal is for it to use the real Compose runtime types so the intent is plain.

In InfoRowContent, two branches check the composer's applier before emitting a row layout. One fails early with `composer.applier !is n0.d_2`. The other caches the result in validApplier so the nested column can reuse it. In both, a failed check calls q5.j0.k1() and then throws NullPointerException. The name n0.d_2 says nothing about what it is. It is used as the applier type, so I will check it against androidx.compose.runtime.Applier and import that type. The throw path and the reuse of validApplier stay exactly as they are.

The same pattern appears in the other content lambdas: EmptyContactsContent, SearchFieldDecoration, LedgerSectionLambda, ScreenContentLambda2 and ContentLambda. They also type the composer as n0.n_2, and that should become Composer in signatures and casts, and in nearby comments, so that n0.d_2 and n0.n_2 do not linger in one place after being dropped elsewhere. I will leave the other unclear names (u1.k_2, a_2.k) alone here. This only holds if the composer's applier is actually an Applier at runtime. Otherwise k1() would fire on every layout. A test should render each variant and confirm that no exception is thrown.